The power-level controls in the gauge layout constructor are hard to follow. The two background image views and the two power-level buttons are held in locals named imgButton1a, imgButton1b, imgButton1 and imgButton2. These names say nothing about which view is the minus button, which is the plus button, or which is a background. Anyone reading the viZion/smarty branches that add these views has to trace back to see what each one is. Please make this section readable without changing any behaviour: same views, same IDs, same images, same click messages, same conditions for adding them.

The constructor builds four views for power-level control. There are two plain ImageViews with transparent backgrounds carrying pwr_down_bkg and pwr_up_bkg. There are also two PowerLevelButtons carrying bmp_power_btn_minus and bmp_power_btn_plus. Each gets the shared centeredLayout params and an ID from PowerLevelButton: POWER_LEVEL_MINUS_BUTTON_BKG, POWER_LEVEL_PLUS_BUTTON_BKG, POWER_LEVEL_MINUS_BUTTON and POWER_LEVEL_PLUS_BUTTON. The minus button's click handler sends MESSAGE_POWERLEVEL_CHANGE with arg1 -1, and the plus button sends it with arg1 1. Each background/button pair is then added only when viZion is false, or when viZion and smarty are both true.

The problem is just the local names. imgButton1a and imgButton1b are not buttons at all; they are background images. The "1b" one belongs to the plus control, which is named imgButton2. So the numbering suggests a grouping that is wrong. In the addView blocks you see imgButton1b next to imgButton2 and have to look up the IDs to see that this is correct.

I'll rename each local after what it is. The two images become pwrDownBkgView and pwrUpBkgView, matching the drawable names they show. The buttons become powerLevelMinusButton and powerLevelPlusButton, matching their ID constants. I considered pulling the repeated background/button setup into a helper, since the two blocks are almost the same. I'm holding back: the click handlers differ, and the viZion/smarty checks interleave with construction. A helper would change the shape of the code more than a readability fix calls for. It would also make it harder to confirm that behaviour is untouched. A pure rename keeps every call, in the same order, on the same objects.

While I'm here I'll rewrap the comment in the minus button's onClick so it breaks at a narrower width. The wording stays the same: the minus button sends MESSAGE_POWERLEVEL_CHANGE with arg1 -1 and the plus button sends it with arg1 1. Everything else stays as it is. The pwr_down background still goes under the minus button and pwr_up under the plus. Each pair is still added background first, so the button draws on top of its background in the FrameLayout stacking order. The duplicated viZion/smarty branches stay as well, including the case where viZion is true and smarty is false and nothing is added. The preferences lookup on iQuadPrefs that follows is untouched.

These are method-local variables, so no other code can reference them. The IDs, which other code probably uses to find these views, do not change. Nothing outside the constructor needs updating. I do need to rename every use consistently, including the addView calls in both conditional blocks for each pair. Mixing up pwrUpBkgView and pwrDownBkgView there would silently put the wrong background under a button.

A test only needs to pin down that behaviour is unchanged. Under each combination of viZion and smarty, the layout contains, or leaves out, the four views by their PowerLevelButton IDs. When they are present, each background comes directly before its button. Clicking the minus ID sends MESSAGE_POWERLEVEL_CHANGE with arg1 -1, and clicking the plus ID sends it with arg1 1.